The key-change frame that function_T6 builds is malformed. Only the first byte of the CRC32 over the 19 header-and-data bytes reaches the frame, duplicated, and the first 16 bytes mix the old key with the IV rather than the new key. Both need to match the intended frame layout so the device accepts the command.

In the CRC branch, ComputeCrc32 fills TemKey from the 19-byte Caculators buffer. The code then writes TemKey[0] into both gData[17] and gData[18] and never sets gData[19] or gData[20]. So the four-byte checksum field holds one CRC byte twice plus whatever was already there. I will copy TemKey[0..3] into gData[17..20] in order. I still need to check that TemKey has room for four entries and that gData reaches at least index 20.

In the other branch, gData[0..15] and Iv1 are filled with OldKey XOR Iv. The nearby comment describes the layout but also says Iv, and the intended field is the old key XORed with the new key. Using Iv there looks like the wrong array was picked. I will switch it to NewKey and correct the comment so it does not mislead the next reader.

Iv1 receives the same value as gData, so anything else that reads Iv1 probably expects the new value too, and that still needs a look. The loop that copies gData[0..16] into pbSend[2..18] stays the same. A test should check that frame bytes 17–20 equal the full CRC32 of the 19 input bytes and that bytes 0–15 equal OldKey XOR NewKey.